The shared drawing and logging helper class in com.bf.sgs has a cryptic name, zym, that says nothing about its purpose. Callers across the codebase use it for drawing, scaling and debug output. It should have a descriptive name so readers understand what they are calling.

Spell_SheFu imports com.bf.sgs.zym and calls zym.pt in two places: a trace in CanUse and a "guhuo cast" trace before it reads the last Action_SpellEffect. Other callers use the same class for drawImage, getMidPosX and ToScaled. It is a general graphics and debug utility, but its name is unclear. I am renaming it to GraphicsUtil in com.bf.sgs rather than splitting logging from drawing. A split would touch every call site twice and would change structure, not just naming. One code path also calls DrawUtil.ToScaled, and I am pointing it at GraphicsUtil so scaling has one home.

In this file only the import and the two pt calls change. The logic in CanUse and CastSpell stays the same. Every other importer of zym has to move in the same step, or the build breaks. A search for any remaining "zym" reference after the rename will confirm nothing was missed. No behavioural test is needed: a clean compile and unchanged log strings are enough.